When the single-image collage screen fails to decode the picked photo, it goes on as if nothing were wrong. Loading carries on with no source image, the user gets no clear message, and a broken or empty collage may appear. Also, leaving the screen while it loads can strand the progress dialog. A failed load should tell the user and close the screen, and leaving mid-load should not leave a dialog behind.

In the background task's decode step, an IOException from BitmapDecoder.decode is caught, its stack trace is printed, and execution falls through into the mode branches. Those branches probably act on sourceBitmap while it is still null. After that, finishLoading calls applyOverlay and dismisses progressDialog without checking whether the fragment is still attached. If the user leaves while loading, the task finishes against a detached fragment, and the non-cancelable dialog may outlive its screen. I will have the catch block return null. When finishLoading gets null, it dismisses the dialog, shows a Toast with R.string.error_on_load, and finishes the activity. This ends the flow cleanly instead of building a half-made result. It matches what the three-image and two-image fragments get.

The ordering in finishLoading matters. The isAdded() check has to come first, because getActivity() would be null once the fragment is detached. The dialog for that case is closed by a new onDetach override, which dismisses progressDialog when it isn't null. A test should pin down both paths. A failing decode should show the toast and finish the activity. Detaching while loading should leave no dialog showing and throw no crash when the task completes.